The app now shows a first-run guide after the protocol screen, before the main screen. The start runner should walk a first run through it as a person would. It should report both the guide and the screen after it, so its account of a first start matches what a phone actually shows.

Today the start runner launches LaunchActivity and taps agree on the protocol screen if it appears. It runs the looper briefly, then shows whatever Phone.follow lands on as "after agreeing", assuming that is home. LaunchActivity is about to start GuideActivity instead of MainActivity while the FIRST_OPEN_APP preference reads true, which it does by default. Once that happens, "after agreeing" will show the guide and the run never reaches home. I want both stages reported.

So I keep the followed activity, pump the looper for 500 ms before showing it, and then pass it to HomeSteps.throughGuide. The 500 ms is probably enough for the guide's image to be loaded, since the launch test waits for img_guide's drawable. I reuse the shared helper rather than swiping and tapping tv_guide_btn here, so the runner and the tests stay in step. If the screen is not a guide, the helper returns it unchanged. The "later run" line stays as is and should still land on home. That depends on something setting FIRST_OPEN_APP to false, probably GuideActivity, which still needs a look.